The camera preview creates a Surface from the preview's texture each time it starts, but nothing ever releases it. When the camera is stopped, the surface is left behind. Repeated start/stop cycles, such as flipping cameras or leaving and returning to the screen, therefore pile up native surfaces. Stopping the camera session should also free the preview surface it drew on.

Right now startPreview builds a Surface from the SurfaceTexture as a local final variable. It passes the surface to createCaptureSession and later to the preview request's addTarget inside onConfigured. stop() closes the camera and nulls it, but once startPreview returns the surface is unreachable, so it is never released. I'll keep the surface in a static field next to camera and session. In stop(), after the camera is closed, I release it and set the field to null. The null check covers stop() being called before any preview ever started.

The anonymous callback still needs a stable reference. If it read the static field, a stop() or restart could swap or clear it before onConfigured runs. So I'll take a final local copy, target, and use that in the callback. The video path has the same leak in its own preview surface, and the recording code is getting a matching field for it. A test should run preview, then record, stop and flip, and check that the camera and session still come up correctly afterward.